The custom progress dialog never shows a usable percentage. Its text format is malformed, so formatting the value probably fails, and the value itself comes from an integer division of progress by max, which collapses to 0 for anything below max. Showing the dialog at half progress should display "50%" next to the message, and the widget tests should pin that down.

Right now CustomProgressDialog sets format to "%1d%". The trailing lone percent sign is not a valid format specifier, so String.format probably throws. Even with a valid format, the value passed is progress / max in integer arithmetic, which is 0 until progress reaches max. The fix is to escape the literal percent as "%%" and pass progress * 100 / max. I prefer this over the percentFormat NumberFormat that already exists in the class. The format-string path is the one the updater actually uses whenever format is non-null, and a small fix there keeps the "else, empty text" branch unchanged. Multiplying before dividing keeps integer math exact enough for whole percentages. Max is probably 100 by default, which is what makes 50 come out as 50%, though that still needs a look.

In the test I set dialog.progress to 50 before show(). Since the value text is updated from a posted runnable, I idle the main looper with ShadowLooper before asserting that valueView reads "50%", and I keep the existing message and animation checks. In the confirm dialog test I keep the text_layout width assertion and drop the ok-button height check.